The deal image editing screen lets vendors manage a deal's images, but a screen built as a fragment cannot start the camera or gallery pick and crop flow, or get the cropped file back. Today only activities that inherit the image-processing base can do that. Fragments hosted by that base need to open the same source dialog, run the same crop step and receive the resulting file. The deal images screen needs this so vendors can add or replace deal photos.

Today ImageProcessActivity does all the picking and cropping. showSourceDialog is protected. The crop step builds a CropImage request in one of two ways: with a fixed 2:1 aspect ratio when freeAspect is false, and with the aspect ratio unlocked otherwise. Both ways set a 150 by 150 minimum for the crop window and for the result. onImageCropped then passes the file and request code to a listener field if one is set. Nothing outside a subclass can open the dialog or set that listener, so a fragment has no way in.

I want the flow to stay in the activity and not be copied into fragments. I will make showSourceDialog public and add a setter for the listener. A fragment base class can then cast its host, register a listener and ask for the dialog. EditDealImagesActivity must extend ImageProcessActivity, or that cast fails. While I'm in the crop code I'll also replace the unclear one-letter builder calls with the named builder methods (setAspectRatio, setMinCropWindowSize, setMinCropResultSize, setFixAspectRatio, start) and use getError in the error branch. That branch still drops the error and shows the image_crop_error toast.

The activity holds only one listener, so the last registration wins. That is fine while one fragment picks at a time. The fragment wants to pass arbitrary ints such as image ids as codes. I still need to check how showSourceDialog uses requestCode, in case it reaches an Android request code with range limits. Tests should cover three things: the fixed and free aspect branches keep their settings, a registered listener gets the cropped file with the caller's code, and a crop error shows the toast.